The `TonKeeperAuth` data class exposes its payload array as the misspelled property `paylaod`. Callers have to reproduce the typo, and it makes the class harder to read and search. The property should be spelled correctly. The JSON parsing and `address()` behaviour should stay as they are.

`TonKeeperAuth` is built from a JSON object with a "client_id" string and a "payload" array. The constructor parameter, and so the public property, is spelled `paylaod`. `address()` reads `paylaod.first().address`, which throws NoSuchElementException on an empty array. This is a naming fix only, and it fits with other clarity renames, such as the `l`, `m` and `N` parameters and locals elsewhere. I rename the property to `payload` instead of adding a correctly spelled alias. An alias would leave two names for one value in a data class, though it would not change its generated component functions or toString output.

Because this is a public data class property, any code that reads `.paylaod`, or passes it by name to the constructor or `copy`, still needs to be found and updated in the same change. The JSON key is already "payload", so parsing does not change. `address()` only needs to use the new name, and its empty-array behaviour stays the same. A test should parse a sample object and check that `payload` and `address()` return the first entry's address. It should also check that an empty array still throws.